The interactor signatures spell out io.reactivex.Observable in full on every method, in both the Kotlin interfaces and their Java implementations. This makes them long and hard to scan. They should use the plain Observable name throughout, with no change in behaviour.

In UserInteractorImpl, saveUser and hasUser declare their continuations as Continuation<? super io.reactivex.Observable<...>>. hasUser also casts the result of userRepo.isUserMissing to the fully qualified type before mapping missing to !missing. The same long form repeats across the other interactors and the UserInteractor interface. That is all noise: the type is always RxJava 2's Observable.

I'll refer to it by its simple name and rely on an import of io.reactivex.Observable. This file probably needs that import if it doesn't already have it. I also have to check that no other class named Observable is imported here, or the simple name would resolve to the wrong type. The Kotlin interface needs the matching import too, so its signatures still match what the Java overrides declare. Nothing about behaviour moves: the logged-in flag is still cleared before the insert, and hasUser still negates the repository result. Existing tests should pass unchanged, and compiling is the main check.